The security-group selection screen hands the whole view model to its top-level composable, so the screen cannot be previewed or tested on its own. I want it to render from a plain state plus callbacks, like the notifications and onboarding screens.

Right now SelectSecurityGroupsFragment passes viewModel directly into SelectSecurityGroupsContent, along with save, retry and item-click callbacks. That ties the UI tree to the view model type. I'll collect viewModel.state with collectAsState inside setContent and pass the resulting viewState to SecurityGroupsScreen. The callbacks become onBackPressed, onTryAgainClicked and onSecurityGroupClicked. The notifications and onboarding fragments are being changed to the same shape, so this keeps them consistent. I'm keeping the DisposeOnViewTreeLifecycleDestroyed strategy so the composition still goes away with the fragment's view while the fragment stays on the back stack.

The save entry point, onSaveSelectedSecurityGroupsClicked, is no longer wired here, and the screen gains a back callback. Saving probably moves behind onBackPressed inside the view model, and I need to confirm the view model actually exposes onBackPressed and onTryAgainClicked. I also need to find and remove or adapt any remaining callers of the old content composable. A test should render SecurityGroupsScreen from a fixed state and check that tapping a group, retrying and going back each invoke the right callback.